The player-card tests open the other player's card by calling BattleState.relay directly from inside the driver. That skips the path a real player takes, which is a tap on a name that brings up the player's popup and then its card row. The popup route was once thought impossible because its row labels come from the name table, but the table is now loaded at start-up. The main card helper should reach the card through that popup, so the tests cover the real flow. The separate chat test that duplicated this route should be folded into it.

Right now openCard logs in the other role through JobLogin, records its userId and name, clears userId and goes home. It then calls BattleState.relay(server, other) inside d.between and takes the last child of screens as the card. After that it waits for the HUD panel to end in a FlowerButton. The test proves the card builds. It does not prove a player can reach the card, because the relay call stands in for the popup's JoinApply row. The javadoc on aGuildMembersRowOpensTheirCard says why: TipPopup's labels come from the name table, "which nothing fills." That is no longer true. ChatTest.aNamesPopupOpensThePlayersCard already picks TipPopup's card row by popup.shareText, relying on NameTable being loaded at start-up.

My plan is to make openCard walk the chat route. For the other role's name to appear in the home chat, that role has to say something while it is logged in. So right after login I send a line with ChatNetwork.sendMessage(1, new Text("hello")). Then I pump frames while d.game().session.getPendingCount() > 0, capped at 200 frames, so the message goes out before userId is cleared and the driver goes home. If I skip this wait, the send could race the switch and the line would never show up.

The card-opening part goes into its own public static method, cardFromChat(d, other). Other tests can then open a card for any id they already hold. The steps are:
- Tap the minimap's mainSprite with 30 to open the chat.
- Wait for VillageChatScene through ChatTest.top.
- Poll up to 300 frames until ChatTest.cellOf(chat, other) is non-null, then let 20 frames settle.
- Tap the cell's layerNode with 29 to open TipPopup.
- Choose the row whose text is popup.shareText through ChatTest.chooseRow.

Instead of reading the last child of screens, I assert d.waitForScene(29, 300) with the message "the card did not come" and take d.scene() as the BattleState. That fails clearly if the card never opens, rather than failing on a bad cast. The existing FlowerButton wait then runs unchanged, so callers still get a card with its HUD fully built.

I reuse ChatTest's helpers (top, cellOf, chooseRow) rather than copying them. They have to be reachable from this package, which I still need to check. ChatTest.aNamesPopupOpensThePlayersCard then adds nothing the card tests won't cover, so I delete it. Its check on visit.player.userId is, as far as I can tell, implied when the card's HUD reads the player back. I still need to confirm that some remaining card test asserts this.

There are some edge cases. If the chat cell never appears within 300 frames, cellOf returns null and the tap throws. That is crude but it fails loudly, which is acceptable. The chat line has to come from the other role's id and not from the home player, which is why userId is cleared only after the send. I also update the class javadoc to describe the TipPopup route and NameTable. On aGuildMembersRowOpensTheirCard, I drop the stale remark that the popup cannot be used. That test still goes through the guild member list, which is a separate route worth keeping.

The tests should pin down that a real tap path, chat line to name to popup card row, reaches scene 29 and builds the HUD to its FlowerButton. Every existing caller of openCard now exercises that path with no change on its side.